ModifyPasswordServlet still refers to the OIDB envelope through the outer `oidb_sso` class and its nested `OIDBSSOPkg`. The envelope is now a top-level class in `tencent.im.oidb`, `oidb_sso$OIDBSSOPkg`. The servlet should build and parse its packages with that type, the same way the other OidbSvc callers do, so it keeps compiling and shares one envelope type with them.

Right now the servlet imports `tencent.im.oidb.oidb_sso` and creates `oidb_sso.OIDBSSOPkg` in two places. One is the response path, which reads `totalLength - 4` bytes from the buffer and calls `mergeFrom`. The other is the request builder, which sets `uint32_command`, `uint32_service_type` and `uint32_result`. The envelope now exists as its own top-level class, `oidb_sso$OIDBSSOPkg`, and it has the same fields: command, service type, result, body bytes, error text and client version. SetPasswordServlet and the follow-list requests are switching to it too. Keeping the old nested reference here would leave this servlet pointing at a type that the rest of the code is moving away from.

The fix is to replace the import and the two construction sites with `oidb_sso$OIDBSSOPkg`. The field names are unchanged, so the surrounding code should not need edits. This includes the redundant `localOIDBSSOPkg != null` check after `mergeFrom`, which I will leave as it is. I could keep a nested `oidb_sso` holder class just for compatibility, but having two envelope types would split the callers, so I won't.

A test should encode a request, decode it back through the response path, and check that command, service type and result survive the round trip. The Oidb_0x87a and 0x87c body types still need a check to confirm whether they need the same kind of update.